Message listeners across the app check callback outcomes with bare numbers: 3 means a result arrived and 4 means an error. Readers have to guess what these magic numbers mean. The listeners should use named message codes instead, so the success and failure branches are clear and can't drift apart.

In AlbumAdapter's onMessage, when the token is 19010001, the switch on what handles case 3. If args[0] is present and non-null, that branch clears and replaces the album list. The same literal 3 for a result and 4 for an error is repeated across the door callbacks (sign-in, sign-up, send-code, forget-password), the avatar and head-icon upload callbacks, and CommentCallback. Nothing ties these numbers to whatever core code sends them, so a reader can't tell what they mean.

I'll use the named codes RESULT and ERROR from the ErrorCodes class in core.message and import it everywhere the literals appear. Those names must be compile-time constants equal to 3 and 4, or the case labels won't compile or will change behavior. That is worth checking. The token 19010001 stays a literal, because it is a separate concern. Behavior should be identical, so existing callback tests should pass unchanged. A useful test would assert that RESULT is 3 and ERROR is 4.